The immediate-update-flow test in StoreTest reads a property whose getter quietly launches an activity and idles the looper. A plain property read that does this much hides what the test does. The test should launch, idle and check the request code in plain view.

Today `updateFlow` is a property whose getter calls `launch().get()`, runs `idle()`, then reads `shadowOf(...).lastIntentSenderRequest?.requestCode`. So every read starts a new activity, and `onlyTheImmediateFlowStartsWhenOnlyItIsOffered` looks like a plain comparison while it actually drives the whole lifecycle. The safe call also turns a missing intent-sender request into null, and the assertion then reports a bare null against 1. I plan to drop the property and write those steps in the test itself: launch, idle, then assert that `lastIntentSenderRequest.requestCode` equals 1.

I prefer this to keeping the helper and renaming it as a function, because it probably has only this one caller. That needs a quick check across the test class, since any other user of `updateFlow` would break. Without the safe call, a missing request fails with an exception, not a null mismatch. That is fine here, because the test exists to require that the immediate flow starts. The test still pins down that the request code is 1 when only update type 2 is offered.